The topic-bracket callback in the write-new screen has names that say nothing: onClear, onCount(i, j), and highlightTopic with locals FZ and UP. They hide that the callback reports the positions of 【 and 】 or their absence. Rename for readability, with no change in behaviour.

Right now highlightTopic in WriteNewActivity finds the first 【 and first 】 in contentEdit. It calls onCount(FZ, UP) only when the close index is after the open index and the open index is non-negative. Otherwise, including empty text, it calls onClear. CountUpdater stores j + 1 as pendingCount and resets it to 0 on onClear. Its comment only describes the arithmetic, "second argument plus one", without saying that j is the index of 】. So pendingCount is the length up to and including the closing bracket. TitleInputCallback has the same problem. Its parameter named "count" is really an index.

I'll rename the interface methods to onNoTopic and onTopic(openIndex, closeIndex), and rename the method to findTopicBrackets, since it finds brackets rather than highlighting anything. Both implementers get updated together, and the comments will describe meaning, not arithmetic. The logic stays the same: pendingCount = closeIndex + 1, and the selection runs from openIndex + 1 to closeIndex. Any other callers of highlightTopic still need a look and must move to the new name. A test should pin down that "【abc】" gives pendingCount 5 and selects "abc", and that empty text or a lone bracket gives 0.